Our Robolectric tests each build Expense and Income rows by hand before inserting them through the app's database helpers. TransactionsTest, HomeTest and ReportTest each keep their own private builders, and RulesTest borrows static store methods out of ReportTest. The field mapping for Income is odd and easy to get wrong: the category goes into the note, the month into the year, and the year into the currency. Having several copies of that mapping invites drift. We want one shared way for tests to store expense and income rows, so every test seeds data the same way the app does.

Right now TransactionsTest has private expense and income builders that return model objects. The @Before method inserts them through ExpenseDbHelper and IncomeDatabase created on RuntimeEnvironment.getApplication(). Its income builder works out the category from the payer name: "Client" gives "2" and anything else gives "1". It hard-codes the year "2025" in both builders. HomeTest fills in an Income inline and has its own expense helper. ReportTest exposes storeExpense and storeIncome as package-private statics, and RulesTest calls them across class boundaries. That coupling is the real smell: a rules test depends on a report test for fixtures.

I'll put a package-private final helper class, Records, in the test package, with static expense and income methods. Each comes in two forms. The short form takes amount, category, month and year, and defaults to the date "01-01-" plus the year, notes "99999", and the payer "Employer" for income. The full form takes every field. In TransactionsTest the category and year become explicit arguments instead of being derived, so Employer becomes "1" and Client becomes "2" at the call site. That matches what the old builder produced. I prefer this over moving ReportTest's statics somewhere, because TransactionsTest needs dates and notes that the short form can't express.

The edge case to watch is keeping the Income setter mapping exactly as it is: setNote gets the category, setYear gets the month, setCurrency gets the year, setReceipt gets the date, and setSourceId gets the notes. The app's screens probably read those columns that way, so the helper has to copy the mapping verbatim. Expense payee stays "Shop". HomeTest's old inline income never set a receipt or source id, while the short form now sets date "01-01-YEAR" and notes "99999". That is probably harmless, but I should check that the home totals don't depend on them.

Alongside this, I'll drop the now-unused model, database and RuntimeEnvironment imports from each test. ReportTest and HomeTest lose their helpers, and RulesTest switches to Records. No new test is needed. The existing assertions on transaction lists, home totals, report pies and the rule totals should pass unchanged, which confirms the stored rows still meet them.